When several picture messages are sent quickly, sometimes from different accounts, a finished message can be tied to the wrong account, because the account is looked up only after its uploads complete. Info and info-comment messages can also end up without their full set of images. Each message should keep the account it was sent under and carry every image it was created with.

In onHandleIntent the service stores the intent's "mpAccountID" in a single service-wide field, then creates an MPSendTask and starts it. Start only queues asynchronous uploads, so onHandleIntent returns at once and the next intent can overwrite that field before the earlier task's uploads finish and read it. The fix is to give each MPSendTask its own account ID, initialised from the outer field when the task is constructed. That works because the assignment in onHandleIntent happens just before new MPSendTask, and the inner field shadows the outer one, so the task's later reads use the snapshot. I keep the service field and do not thread the ID through the constructor. That way the constructor signature and any existing reads inside the task stay unchanged. The comment on the assignment also has to change, because it still says the value is read when the uploads finish.

The second problem is in the completion handling. For Info and InfoCmt messages it calls setImageList with mListImc, which is probably a working list filled as the uploads run, so it may not match the message's full image list. I keep a reference to icList when the uploads begin and pass that instead. The single-image case that takes mListImc.get(0) I leave as it is. A test should queue two intents with different account IDs back to back and check that each message completes under its own ID. It should also check that an Info message with several images keeps all of them.